The view-binding classes, including FragmentSponsorPersonalBinding, look up their child views through an unclear helper, c_2.v, imported from the com.bumptech.glide package. That ties layout binding to an image-loading library's internals for no reason, and the one-letter name tells a reader nothing about what the call does. The bindings should resolve child views through the standard AndroidX view-binding lookup. Each binding's behaviour must stay the same: the same ids are checked in the same order, and a missing view still takes the same missing-id path.

Right now the bind method in FragmentSponsorPersonalBinding walks a fixed list of ids: cl_bottom, iv_exclamation, loading_sponsor, recycler_view_dependent, rv_personal_sponsor and tv_title. For each one it calls c_2.v(id, rootView), casts the result to the expected type and breaks out of the missingId block if the result is null. The helper's name gives no hint of what it does, and it is imported from com.bumptech.glide, so a binding class depends on an image-loading package. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the stock lookup for generated bindings and states its intent plainly.

The swap has to be mechanical, and the argument order flips: the new call takes the root view first and the id second. I keep every cast, null check and the labelled break exactly as they are, so the order in which missing views are found and reported does not change. A view with the right id but the wrong class still throws ClassCastException at the cast rather than taking the missing-id path. I am not touching that behaviour. I am only assuming that findChildViewById returns null for an absent id, just as the null checks expect.

The same pattern appears in the other binding classes, such as the doctor-specialist dialogs and the article detail activity, so they need the same import swap and call rewrite. After that I still need to check whether anything else uses c_2. The androidx.viewbinding artifact also has to be on each module's classpath. A test should inflate each affected layout and bind it successfully. It should also confirm that a layout missing one of these ids still ends up in the missing-id path with the same first id reported.